The wallet controller no longer builds against the current shared helpers: the GsonHolder it imports, the sandbox check on ConfigManager and the trades-history URL helper have all moved or been renamed. The wallet must compile again, still use the sandbox server outside production, and still open trades history.

Today initSdk picks ServerType.Sandbox when ConfigManager.isSandbox() is true and Production otherwise. The TradesHistory deep-link branch, whose host match ignores case, builds its URL with GsonHolder.getTradesHistoryUrl("wallet-history", tab.value), where tab is WalletFilter.All. GsonHolder comes from the web package. I understand the shared helpers have been reorganised, so these references probably no longer resolve. I will point the import at weburl.GsonHolder, use its general buildUrl with the same page name and tab value, and switch the server check to ConfigManager.isStaging().

I am not rewriting the logic, because behaviour should not change. The point that needs care is that isStaging means what isSandbox meant. If it does not, a staging build could reach production wallet servers, or the other way round. I also need to confirm that buildUrl takes the same arguments and has the same nullability as the old helper. Any other callers of the old names need a look.

Tests should cover three things. Server selection must be Sandbox under staging and Production otherwise. A TradesHistory link in any letter case must give the "wallet-history" URL with the All tab value.